The confirm-buy listener and callback classes still use placeholder parameter names such as paramString, paramInt and paramConfimBuyActivity. That makes the purchase and PIN flow hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

Today ConfimBuyPasswordListener takes the finished PIN as paramString in onInputFinished. It submits a buy through ConfirmOrderPresenter with Md5Utils.MD5 of that string, and only when checkAmountValid() passes and the user is logged in. The constructor takes paramConfimBuyActivity. Nothing is wrong with the logic. The generic names just hide what each value is. I rename them to activity and password, which match the field and what the value holds. The sibling classes get the same treatment: model and response in the fee and free-list callbacks, position and value in the keyboard listener, the usual parent, view, position and id in onItemClick, and code and msg in the onFailure overloads, including LogoutCallback.

The constructor parameter now shadows the field, so the assignment has to keep this.activity on the left. Every other use in the bodies also has to follow the new name, or the code won't compile. I don't touch conditions, hashing or the odd while-return in the keyboard listener. A compile plus the existing purchase flow tests should be enough. A test could check that buy receives the MD5 of the typed PIN only when both guards hold.